Null checks in these widgets and helpers go through the project's own Preconditions2 helper rather than the standard Kotlin runtime checks. That is an extra, unclear layer the code doesn't need. Switch the checks to the standard Kotlin runtime ones, with no change in behaviour.

In ProxyResponse the constructor calls Preconditions2.checkNotNull on backgroundColor and cardState, each with an empty message. The id is left unchecked. The same helper appears across the codebase: the button builder's constructor and copy, the config reader's parameter checks and areEqual key comparisons, and the base fragment's checks. Some of those use method names that differ from the Kotlin ones, such as checkParameterNotNull where Kotlin has checkNotNullParameter. I want everything on kotlin.jvm.internal.Intrinsics so there is one well-known set of checks, not a local copy whose exact semantics I would have to re-verify.

Here the change is the import plus swapping the receiver of the two calls, keeping the arguments and empty messages. The id stays unchecked, as before. I'm not touching the super call or the field assignments. Other files need the same treatment. Once no callers remain, Preconditions2 can probably go, but I still need to search for leftover uses. A test should confirm that a null backgroundColor or cardState still throws, and that a null id is still accepted.